The alarm receiver builds its price-alert notification through a set of helper wrappers around the notification channel, builder and audio attributes, plus an Android version check for channel creation. Now that the app only targets devices where notification channels always exist, this indirection is dead weight. It is hard to read and it is one more thing to keep in sync. The alert should be built with the platform's standard notification API. It must behave as it does today: one replaceable alert, same title and text, same sound, icon, auto-cancel and category, and the channel created only once.

Today `AlarmReceiver` creates its channel only when `Build.VERSION.SDK_INT >= O` and `ChannelCompat.getChannel(manager)` returns null. The channel comes from `ChannelCompat.newChannel`, `setupChannel` and `setupChannelAlerts`. Then a `NotificationBuilder` wrapper is used partly through fields (`contentIntent`, `contentTitle`, `category`, `contentText`) and partly by writing straight into the raw `Notification`: icon, sound, `audioStreamType = -1`, and `audioAttributes` assembled through `AudioAttributesApi`. Mixing builder state with direct writes to the notification object is the part I like least. It is fragile, and someone reading it has to know how the wrapper merges the two at `build()`.

With the minimum API at O or above, the version guard is always true. So the wrappers are probably only there for older releases, and I can use the framework types directly. I'll look up the channel with `manager.getNotificationChannel("PVPCApp")`. If it is missing, I'll construct a `NotificationChannel` with a name, a description, `IMPORTANCE_HIGH`, lights and vibration. The id must stay "PVPCApp", because an existing install already has a channel under that id and the builder posts to it. The name, description and importance here need to be checked against what `ChannelCompat` sets today. Existing users keep their channel as it is, because creation is skipped once the channel exists. New installs would only get different settings if my values don't match.

For the notification I'll use `Notification.Builder(context, "PVPCApp")` and its setters. `setSound` with an `AudioAttributes.Builder` (content type sonification, usage notification) replaces both the manual stream type and the separate attributes. Passing attributes already implies the default stream, so the -1 assignment goes away. `Notification.CATEGORY_SERVICE` is the string "service", so the category doesn't change. Request code 1 and notification id 1 remain, so each alert still replaces the previous one. I considered keeping `NotificationBuilder.limitLength` for title and text. The platform builder probably already caps the length of char sequences it receives, and our texts are short fixed formats, so I'll drop it.

Other work: the build configuration has to raise the minimum SDK to at least 26, or this code won't compile cleanly without the guard. Once nothing else references them, the `ChannelCompat`, `NotificationBuilder` and `AudioAttributesApi` helpers can go. Whether other code still uses them needs a look. Of the `unnamed` imports, only `NotificationPrices` stays imported here.

A test should post both the "tomorrow" alert and an hourly alert. It should check that a channel "PVPCApp" exists after the first run and is not recreated on the second. It should also check that the notification with id 1 has the expected title and text, the small icon, auto-cancel, category "service", and a sound with notification usage. A repeated alarm must leave a single notification, not a stack.